Request codes for fragment and activity results are bare numbers scattered across the composer, the where-to-post picker, composer settings, the insight-area suggestions and the filter screens (150, 160, 180, 190, 140, 200, 2006, 2007, plus result codes 0 and 1 for apply and reset). Each sender and its receiver must quietly agree on the same literal, kept in sync only by comments, so a typo or a reused number breaks a result flow without any warning. The codes should be defined once, under readable names that every sender and receiver shares, and every existing flow should behave exactly as it does today.

Right now the composer's onActivityResult branches on plain integers. 150 handles a picture chosen from the media library, 160 a camera photo whose uri comes from the view model, 180 the where-to-post choice, which overwrites the three target fields from the extras whatever the result code, and 190 the settings screen's notify-members flag. The same numbers appear again where the flows start: startActivityForResult with 150 and 160, and setTargetFragment with 180 for WhereToPostFragment and 190 for the settings fragment. When posting, the composer forwards to its own target with 140 and RESULT_CANCELED, and the comment beside it warns that the receiver must go by the request code and not the result code.

The underlying problem is that each request code is a contract between two or more classes, and nothing but a matching literal holds it together. WhereToPostFragment sends 180, ToplinkComposerSettings sends 190, ShowInsightAreas sets 200 and ToplinkSuggestInsightAreasFragment sends 200, and 2006 is shared by ValuesVerticalFiltersListFragment, BaseVerticalFiltersListFragment and ProgrammeFilterFragment. Several comments are there only to remind readers that one number has to match another. Naming the codes turns that reminder into something the compiler checks.

I plan to add a single RequestCode object in com.galnotro.maa.data holding SELECT_PICTURE, TAKE_PICTURE, CHOOSE_WHERE_TO_POST, NOTIFY_MEMBERS, POST_NEW_POINT_OR_EDIT_EXISTING_POINT, SUGGEST_OTHER_INSIGHT_AREA_TO_MENTION, FILTER_SELECT_NEW_VALUE and FILTER_SELECT_NEW_MULTIPLE_VALUES, plus RESULT_CODE_APPLY_NEW_FILTERS and RESULT_CODE_RESET_FILTERS for the 0 and 1 the filter list sends. One pattern the code already offers is to keep constants in a companion object, the way ARG_WHERE_TO_POST_ID lives on ToplinkBaseComposer. That works poorly here, because 2006 belongs to no single fragment, and putting 190 on either the composer or the settings screen would make one side the owner of a code both sides share. A shared object in the data package avoids picking an owner. Moving to the Activity Result API would also remove the numbers, but it rewrites every flow and goes well beyond a rename.

The key edge case is that every value must stay exactly what it is now: 150, 160, 180, 190, 140, 200, 2006, 2007, and 0 and 1 for the result codes. The camera and gallery codes go through the system, and any receiver I miss would silently stop matching, so I keep them as const Int values equal to the old literals and change no numbers. That also keeps the existing comments that cite 190, 140 or 2006 accurate. The 140 branch needs particular care. Its receiver is somewhere outside this file and still needs a look, to confirm it compares against the same constant and still ignores the result code. In the values screen I can also drop the redundant local copy of targetFragment while switching it to the constant.

Beyond the composer, I update WhereToPostFragment, ToplinkComposerSettings, ShowInsightAreas, ToplinkSuggestInsightAreasFragment, ValuesVerticalFiltersListFragment, BaseVerticalFiltersListFragment and ProgrammeFilterFragment, and then search the project for any remaining bare 140, 200 or 2007 in onActivityResult handlers. Each touched file gets the new import. WhereToPostFragment, ToplinkSuggestInsightAreasFragment and ToplinkComposerSettings keep sending 0 as the result code, since that value carries no meaning for their receivers.

A test should fix each constant to its old numeric value, so a later renumbering cannot slip through. It should also confirm that codes handled by the same receiver are distinct, since a duplicate would send a result into the wrong when branch. Round-trip checks are worth having too. Delivering CHOOSE_WHERE_TO_POST with extras to the composer should set mObjectName and the other target fields. Delivering NOTIFY_MEMBERS with ARG_NOTIFY_MEMBERS set to true should set mWillAdvertisePost, and with null data it should leave the flag false.